Several Robolectric test classes each carry their own copy of the same helper. The helper makes an activity's window visible, which Robolectric leaves gone. The app launcher inlines the same reflective call as well. These copies can drift apart. Every screen test and the launcher should share one definition of "the host shows the window", so that any future fix happens in a single place.

Right now SubscribeActivityTest, RankDetailActivityTest, StartTest, SettingActivityTest, LoginDialogTest and PlayJigsawTest each define a showWindow(Activity). In PlayJigsawTest it is private; in the others it is package-private. Each copy uses ReflectionHelpers to call dispatchAppVisibility(true) on the decor view's ViewRootImpl and then idles the main looper. AppLauncher.start does the same thing inline with fully qualified names. The logic is identical everywhere, so this is plain duplication and not a per-test variation.

I'll move one public static showWindow into HostRunner. It already sits in the launch package as the project's runner, and AppLauncher is in that package too. Each test then gets a static import of HostRunner.showWindow and drops its local copy, plus the android.app.Activity and ReflectionHelpers imports it no longer uses. PlayJigsawTest still uses Activity elsewhere, so it keeps that import. Call sites stay unchanged because the name and signature match. The existing tests that call showWindow exercise it after the move, so no new test is needed; the suite simply has to keep passing.